If the certificate screen is opened while offline, no certificate loads. Tapping the download arrow in the title bar then tries to download from an empty report link, and the screen closes instead of staying open. The tap should do nothing, and the user should stay on the certificate screen.

DallaLorActivity sets reportUrl only after a certificate has loaded. Two paths read it. One is startDownload. The other is onClick for ViewIds.ifDwld, which repeats the download and also logs a leaderboard action. Both parse reportUrl straight into a Uri and build a DownloadManager.Request from it. Offline, reportUrl stays null or empty, and the tap ends with the screen closing. I could disable or hide the icon until loading finishes. That means tracking visibility through every load and error path. Checking reportUrl for null or zero length at the top of startDownload, and adding the same condition to the ifDwld branch in onClick, is smaller and covers both entry points. With that condition folded in, the leaderboard action inside that branch probably also stops being logged when there is no link.

The test in QuizJobsTest starts the certificate through IntentUtils.startQuizCertificate. It clears the active network so nothing loads, then finds the "↓" arrow text and taps its parent, which is the title bar's download control. It asserts the activity is not finishing. The test should fail today and pass once both checks are in place.